The RecyclerView adapters in this app keep their backing data in a field called moviesList, even though they hold product history entries, client sales, VAT rates, supplier activity, client debts and actions. The name is misleading to anyone reading or maintaining the adapters. The field, the constructor parameter and their uses should get a neutral name that fits any item type, with the adapters' behaviour unchanged.

IstoricProdusAdapter1 stores its List<IstoricProdus> in a private field named moviesList. The constructor takes a parameter with the same name. onBindViewHolder fetches the entry for the position from it, and getItemCount returns its size. The data has nothing to do with movies. The name probably comes from sample RecyclerView code, and it makes people wonder what the list holds. I am renaming the field and the parameter to itemList. I prefer that to a type-specific name like istoricList because the same rename applies across IstoricProdusAdapter, VanzariClientiAdapter, CoteTvaAdapter, SupplierActivityAdapter, ClientDeptAdapter, ActionsAdapter and others. One uniform name keeps those adapters consistent.

The field is private, so callers are unaffected. The constructor signature keeps the same types and order, so Java callers compile unchanged. In ClientDeptAdapter the local variable called movie becomes item in the same pass. I still need to search each adapter for every reference, including uses inside click listeners like the one in SupplierActivityAdapter. No behaviour changes, so the check that matters is a clean compile and lists that bind and count as before.